The drawer and view code passes bare numbers such as 1, 0, 3, 8388611 and 8388613 into DrawerLayout lock-mode, gravity and visibility calls. Readers need comments to decode them. These should read as the named framework constants, with behaviour left exactly as it is.

In DownloadTabClickListener, opening the downloads screen calls setDrawerLockMode(1). A comment explains that 1 means LOCK_MODE_LOCKED_CLOSED and that HomeClickListener unlocks it. The pairing with HomeClickListener's setDrawerLockMode(0) only works if both numbers stay in step with the framework's meaning, and nothing in the code enforces that. Using DrawerLayout.LOCK_MODE_LOCKED_CLOSED makes the intent plain and lets the comment shrink to just the cross-reference to HomeClickListener. That needs the androidx DrawerLayout import. The value stays the same, so behaviour is unchanged.

The same literals appear elsewhere. MainActivity uses 1, 0 and 3 for lock modes and 8388611/8388613 for gravities, and HomeClickListener uses 0 for a lock mode. MainActivity also passes 0 as a Toast duration and compares getVisibility() against 0. These should become LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_UNLOCKED, LOCK_MODE_UNDEFINED, Gravity.START/END, Toast.LENGTH_SHORT and View.VISIBLE. I'm swapping in constants only and leaving the surrounding logic alone. A test should pin down that opening downloads locks the drawer closed and that Home or back unlocks it again.